The permission dialog code carries two small private helpers that only call dismiss on a dialog, each fed by a lambda that saves the tapped dialog in a local first. This is more code than the behaviour needs. The cleanup should keep the behaviour exactly the same: only the tapped dialog closes after the fade-out, even if the callback opens a new one.

Both click paths in PermissionDialog start the fade_out_transit animation. Each copies the static dialog field into a local named shown and posts a lambda to a new Handler with a 206 ms delay. The lambda calls dismissNow or dismissLater, and each of those only calls shown.dismiss(). The copy matters: the callback or listener runs right away and may assign a new dialog to the field, so reading the field inside the delayed lambda would close the wrong one. I can get the same binding with less code by posting dialog::dismiss. A bound method reference evaluates its receiver when it is created, so it captures the tapped dialog before clickListener.onClick or listener.onClick runs. That removes both helpers and the locals. The comments need rewording to say the method reference does the binding.

One edge case: if dialog were null, the method reference throws at once instead of when the handler fires. That is probably unreachable, since a dialog was just tapped. A test should show a dialog, have the callback show a second one, and check that after the delay only the first is dismissed.